When the gift picker is open on a video detail screen and the screen is recreated, for example because the device is rotated, the system rebuilds the dialog. The rebuilt dialog no longer knows who or what the gift is for, so the gift pages never load. After recreation the dialog should show the gifts again, the same as before the screen was rebuilt.

Right now GiftDialog.show(FragmentManager, GiftSourceEntity) only stores the source in a field and then shows itself under the tag "gift". onViewCreated uses source.getType() to request ApiPaths.gift_dialog. When the system recreates the fragment it builds a fresh instance through the no-arg constructor, so that field is null. onViewCreated then probably fails on the null source, and the pager adapter never gets set. I could reach into the hosting activity to hand the source back in. The usual fix is simpler: keep target_id, to_uid and type in the fragment arguments inside show(), since the framework saves and restores arguments. Then in onViewCreated I rebuild a GiftSourceEntity from them when the field is null. Those three values are the ones I save. Whether GiftSourceEntity has other fields that matter later still needs a look.

The test opens PaiDetailActivity with a video post, taps the gift icon on the first VideoViewHolder and idles the main looper. It then calls controller.recreate(), finds the fragment tagged "gift", and waits until the pager in its dialog window has an adapter. That pins down that the restored dialog loads its pages again.